The medical reimbursement query screen misbehaves in three ways. A user who signs in without ticking "remember me" is sent back to the login screen when opening it, even though they are logged in. After choosing a start and end month on the condition screen, the list reloads from page one but the chosen months are never applied, so the filter does nothing and "load more" and refresh ignore it too. While scrolling, rows can also show the progress of a different claim. The screen should open for anyone who is logged in, apply and keep the chosen month range, and show each claim's own progress.

Right now `isLogin` sends the user to `NmLoginActivity` whenever the fetched `NMSessionUser` is null or `isRem()` is false. That mixes up "remember me" with "is logged in". The better test is whether the session holds a user name, so I check for a null or empty `getUn()` instead. The flow after that stays as it is: `isLogin` starts the login screen and calls finish, and `onCreate` still builds the views and sends the first request. I only reword the comment there.

In `onActivityResult`, for request code 100 with non-null data, the code stores `startDate` and `endDate` on the activity but never copies them into `requestParam`. Only the page number and page size get reset. So the range never reaches the request. The param class needs `starttime` and `endtime` fields; they carry yyyyMM months, which is what the picker returns, so I pass the extras through unchanged. I considered attaching the dates only to this one reload, but putting them into `requestParam` means every later request built from it, including load more and refresh, keeps the range. That is the point of the fix. A null data Intent, such as leaving the condition screen with back, still leaves the list alone.

In the adapter's `getView`, a recycled `convertView` is reused as it is. The progress code only colours the steps a claim has reached and never resets the others, so a reused row can keep the previous row's colours. I could reset every step explicitly, but inflating `ylbxbxxx_list_detail2` fresh for each row is the simplest way to get a clean state. The lists are paged ten at a time, so the extra cost is small. A test should cover three things: a logged-in user without "remember me" reaches the list, the chosen months survive a load more, and each row's progress matches its own claim.